The recompose lambdas in DispatchAction9 call an unclear helper, IIoOloOOOOO.IOoOOOOOOOO, to build the changed-flags value passed to SearchErrorMessage and AppTheme. Readers cannot tell what it does, so the Compose flag handling is hard to follow. These call sites, and the matching ones in other lambda classes, should use the standard Compose runtime function for this, with the same flag values as today.

In the error-message and app-theme branches of DispatchAction9, the code casts firstParam to Composer and unboxes secondParam without using the result. It then computes the identity argument by passing a constant (1 or 7) to IIoOloOOOOO.IOoOOOOOOOO, and passes that on to SearchHistoryKt.SearchErrorMessage or Dispatcher2.AppTheme. The helper is used exactly where Compose's updateChangedFlags is normally used, so I'm pointing these calls at RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm not adding a local wrapper with a readable name. Calling the runtime function directly matches what the other lambda classes are switching to.

The constants stay as they are: 1 for SearchErrorMessage and 7 for AppTheme. The boxed Integer is still unboxed and ignored. I still need to check whether IIoOloOOOOO has any callers left once every file is switched, and whether it really matches updateChangedFlags, since the value passed on depends on that. A test should show that each branch passes the same flag value as before.